When a manual diagnostic report is prepared and the device log is long, the report keeps only the oldest part of the log. The newest lines, which matter most, get dropped. A long log should keep its most recent complete lines instead.

Right now `ouvrirRapportManuel` passes `DiagLog.snapshot().joinToString("\n")` straight into the "log" `DiagnosticSection`. The report flow keeps only the first 60 000 characters of a section. So when the log is longer than that, the end gets cut, and the end is exactly what we need after a problem. I could change the truncation in `diagnosticReportFlow` itself. But that cap applies to every section, and head-first is fine for the others. Trimming the log here, before it reaches the flow, keeps the change local.

If the joined text is over 60 000 characters, I take the last 60 000 and then drop everything up to the first newline. That way the section starts on a whole line rather than in the middle of one. The result is a little under the cap, so the flow won't cut it again. An empty log still shows "Journal vide".

A test should fill `DiagLog` with enough long lines to go past the cap. It should then check that the newest line ("ligne 399") is present. It should also check that the section begins with a full timestamped entry.